On the fit-to-play screen, a player who fails the check can only leave through the close cross, and that cross does not actually log them out. It reports the logout and ends the flow, but the background work it starts only loads terms, so the operator session stays open. The cross should log the player out with the operator, report the logout once, and leave the flow straight away without waiting. A failed logout should only show an error dialog. The screen also has to build against the current auth, navigation and preferences APIs.

Today `logout()` in `FitToPlayViewModel` starts a coroutine through `launchFlowWithDefaults` with `showErrorDialog` as the error handler. Inside it, it calls `termsRepository.loadTerms()`. Outside it, it reports `ExclusionReason.LOGOUT` and posts `Navigation.Finished`. So the screen claims a logout and leaves, but the only remote call it makes is a terms fetch. The cause is the dependency itself: the `termsRepository` constructor slot is typed as a terms repository, not as something that ends the session. The kdoc above `logout()` describes the terms load, which confirms that this is what the code does.

I will retype that slot to the logout use case and call `execute()` inside the same `launchFlowWithDefaults` block. The surrounding shape stays the same. The report and the `Finished` navigation still run right after the launch and do not wait for the logout, and an error still only goes to `showErrorDialog`. I considered awaiting the logout before navigating. I am keeping fire-and-forget because the player's only choice on this screen is to leave, and holding them on a failing network call adds nothing. I will rename the field too, but it still reads `termsRepository` for now. The kdoc needs rewording to talk about the logout rather than a terms load.

The rest of the file is written against names that do not match the current APIs, so it will not compile as is. `navigation.j` becomes `postValueOnMain`. `TermsModeEvent.CloseEvent` becomes `Close` and `SuggestBiometricEvent` becomes `SuggestBiometric`. `authFlow.reset()` becomes `dismiss()`. `isKnownUser` on the user store becomes `contains`. `securityPrefs.e()` becomes `getLoginMethod()`, and `eventLogger.report` becomes `onResult`. `accountStore` is retyped to the login limit checker type, which is what it needs in order to call `setTitle`. The auth mode comparison moves to `LoginMethod`, checking `BIOMETRICS` or `PIN`. The `isEligible` helper is replaced by a direct comparison of `biometricState.content.state` with `AvailabilityState.Available`.

Two of those are more than renames, and I want to be careful with them. First, the old check accepted a combined PIN-and-biometrics mode, and the new one accepts `PIN`. I still need to look at `LoginMethod` to confirm that `PIN` is the value that corresponds to the old combined mode. Second, `isEligible` may have accepted more states than just `Available`. I should check what it allowed before treating the two as equal.

The branching in the login path otherwise keeps its shape. `loadRemoteData()` is called once, before the branch, so every path uses the same answer. The fingerprint-suggested path sets the title and does not dismiss the controller. Known users who were not suggested a fingerprint skip `setTitle`, and known users are never offered biometrics. Other files need to change as well. The Koin definition that builds this view model has to supply the logout use case in place of the terms repository. Anything still wired with the old types needs updating, and some of that probably lives in the auth test wiring.

A test should drive `logout()` through the real DI graph with a known player. First it should confirm that `loadRemoteData()` succeeds before the logout. After calling `logout()`, it should wait until `navigation.value` is `Navigation.Finished`. It should assert that the reporter received exactly one `ExclusionReason.LOGOUT`. Then it should wait until `loadRemoteData()` fails, which proves the operator session is actually gone. I will also wire the limits provider so that any use of it throws, which pins down that the way out never reads the limits.